The presenter callbacks no longer line up with the model–presenter bridge. Its methods are named sendRootData, sendObjectData, sendListData, sendErrorData and so on, but the presenters still override differently named methods. The empty presenter should handle errors and root data through the bridge's names again, so it compiles and still shows its toasts.

JEmptyPresenter overrides onError2, onListData, onDataReceived and onRootData. It also types the root callback as RootWrapper<out Any, out Any>. The bridge interface, and the request code that drives it, call sendErrorData, sendListData, sendObjectData and sendRootData with RootWrapper<*, *>. The old names do not match anything on that bridge. I am renaming the overrides to the bridge names. Adding adapters that forward from the old names would only keep two vocabularies alive. The parameter type changes to RootWrapper<*, *> so the signature matches exactly.

The base presenter gets the same renames, so the empty presenter keeps overriding the base defaults. Some names are now overloaded, such as sendErrorData with and without extra, and sendEmptyData in several forms. The empty presenter only overrides the two-argument sendErrorData, sendListData, sendObjectData and the sendRootData form. Any other presenter subclasses probably need the same renames. A test should check that an error and a root response each show their toast, and that list and object data stay silent.